The DI factories for the data source caches, UserModule_ProvideUserDatasourceCacheFactory among them, implement and accept a provider type named `rq5` from the `unnamed` package. That name says nothing about what the type is. These factories should use Dagger's own provider abstraction, so the wiring is readable, consistent across modules and checked against the real contract.

Right now the user cache factory implements `rq5` and keeps its CachedRequestDao source as an `rq5` field. The private constructor and the static create() both take `rq5` too. Its get() calls the provider on every call, casts the result to CachedRequestDao and passes it to provideUserDatasourceCache. Nothing is memoized, so any reuse of the DAO depends on that upstream provider. The trouble is only naming and typing. `rq5` is an opaque type whose meaning is unclear, and it sits beside a real dagger.internal import (Preconditions).

I'll switch the implemented interface, the field, the constructor and create() over to dagger.internal.Factory. I'll leave get(), the cast and the per-call behavior alone. I could wrap or adapt `rq5` instead, but that keeps the opaque type in the signatures. The same swap has to happen in the Score, Search, Auth, Account and Content cache factories, and in every caller that passes providers into create(). I still need to check those call sites.

One edge case matters. The provider stays untyped, so a wrong binding still fails at the cast with ClassCastException. A test should pin down two things: create() accepts a Factory, and get() asks that factory again on each call.